The code that turns a remote receiver's media status into our cast `PlayerState` calls its helpers in mixed, outdated ways. Some are called as top-level functions that take the status as an argument, and others are read as properties. This no longer matches how the cast layer is declaring these helpers, so the mapping code needs to be brought in line. The result should be a consistent, function-style call on the media status (and on its media info) throughout the state mapping. Mapped values must stay exactly as they are, and the duration must still be in seconds.

Today `updatePlayerState` copies a possibly null `mediaStatus` into a new `PlayerState`. It reads `isPlayingOrBuffering`, `hasEnded`, `integerVolume`, `currentTime`, `seekableLiveDuration` and `timeShift` as properties. It reads `streamDuration` off `mediaInfo`. The two `RemoteMediaClient` helpers pass `mediaStatus` into top-level `getAvailableSubtitleTracks`/`getAvailableAudioTracks`. The cast layer is moving in two directions: `CastPlayer` is turning its getters into properties, and `CastTimeProvider2` is turning `playbackRate` into a function. The MediaStatus helpers are probably becoming extension functions on the nullable status, and this mapping has to follow them.

I'll call every helper with the status as the receiver. That includes the track lists, because the argument form is the odd one out and the receiver form reads like the rest of the file. I could keep property-style extension vals, but those would not match the declarations, so I won't. The duration helper gets a name that says "seconds". I still need to check that it returns the same unit and value as the old `streamDuration`, because a silent switch to milliseconds would break duration and seeking.

Null handling is the main edge case. `hasStatus` comes from `mediaStatus != null`, and the calls sit on `mediaStatus` and `mediaStatus?.mediaInfo`, both of which may be null. So the helpers must accept nullable receivers and keep their previous defaults.

The branching itself should not change:
- When ended, `currentTime` is the previous `duration` or 0.0; otherwise it prefers `overrideTime`.
- When live, `duration` is positive infinity and `seekableDuration`/`timeShift` come from the status.
- When not live, `seekableDuration` and `timeShift` are 0.0.

Tests should pin each of these cases, plus a null status, and check that the subtitle and audio track lists still come out the same.